The notification settings screen's checkbox listeners don't match their names. CpuStateListener really handles the foreground-app box, and other listener classes handle boxes that differ from their names. I want each listener class to handle the box its name says, so the wiring is clear and safe to maintain.

Today CpuStateListener is created as vordergrundListener. Its onCheckedChanged returns early when showHelpFor consumes the click, then calls refreshMasterBox, stores the state with setPermaHudVApp and calls uncheckMaster. The CPU logic (setPermaHudCpuActive) lives in AccStateListener, which is wired as cpuListener. The initializer comment in NotificationActivity admits the names and classes are shifted.

I could rename the fields to match the classes. But class names are what people search for, so I would rather move each body into the class whose name fits it. CpuStateListener takes the CPU body: refreshMasterBox, then setPermaHudCpuActive(checked), then uncheckMaster, keeping the early return for help mode. The foreground-app body goes into a class of its own. AccStateListener, LightSensorListener and the filter handling each move to their matching class. NotificationActivity has to construct the right class for each field and register it in listenerMap and on the boxes, and the mismatch comment goes away. A test should check that toggling cpuStateBox writes only the CPU flag and that toggling vordergrundBox still writes the VApp flag.